The stock-indices screen code declares several local variables that are assigned but never read. Examples are a title layout lookup in the top-bar setup, and a field count and quote total in the quote-applying routine. They cause compiler/IDE warnings and make the code harder to follow. The cleanup should remove the clutter without changing behaviour.

In the top-bar setup of xStockIndicesMainActivity, `titleSlot` gets a `findViewById(R.id.ll_top_bar_title)` result. Nothing after that uses it; the header text goes through `tv_bar_title` instead. In `applyQuotes`, `fieldCount` takes `StockConstants.quoteFieldNames.length` and `totalQuotes` takes `quoteData.getInt("StockSize")`, but the loop runs to `bucketCount`, which is `stockItems.size()`, so neither value is read. Deleting these three declarations is the simplest fix. Suppressing the warnings would leave the noise in place. Putting the values to use would change behaviour, for example by bounding the loop with `StockConstants.quoteFieldNames.length`.

The removed expressions are a view lookup, an array length and a Bundle read. I expect none of them to have a side effect that matters, so dropping them should not change what the screen shows. The same unused-local pattern probably exists in sibling activities and tasks, so I'll check those as well. No new test is strictly needed. A regression check should confirm that quotes still fill every row of `stockItems` and that the top bar renders as before.